The lists that store each address's last order time have misleading names. In QuickSubmitSubscribe the list is called the goods list, and in the sibling submit pages the names suggest date or send-time lists. This makes the reorder-interval logic hard to follow and easy to confuse with the delivery time lists. The names should say what the lists hold, consistently across the submit pages, with no change in behaviour.

In this runnable, after a successful submit, I look up the current address's entry in QuickSubmitSubscribe.getGoodsList(page). If the entry exists I set its time to now, otherwise I add a new LocalOrderTime. Then I serialize the whole list to "XDTIMES" and commit it. Nothing about goods is involved. SubmitClickListener even carries a comment saying the goods list is reused as the per-address time list. The sibling activities have the same problem: NextSubmitOrder's getTimeList returns the order times, while its date list holds delivery times.

I'm choosing a rename over a separate new list so that the stored data and the logic stay the same. Each activity gets getOrderTimes for the per-address times and getTimeList for the delivery-time list. That means the accessor and field renames in each activity, plus updates in every caller that reads or writes XDTIMES, including SubmitClickListener, SubmitOrderResultRunnable and SubmitResultHandler. The risk is that NextSubmitOrder's old getTimeList name gets reused for the other list, so I need to check every existing caller of it. A test should confirm that after a submit XDTIMES still holds one entry per address with the updated time.